When a recording is deleted while it is still running, the "recording deleted" toast is currently produced by the editor's toast runnable, which otherwise serves editor and recording-stopped messages. The recording service should show that long toast itself, with the same bg_toast background and white text, alongside its other delayed actions. The editor's toast runnable should keep only the editor action and the recording-stopped message.

Right now DelayedAction handles only kind 0: it casts owner to MainActivity and sets isNavigating. Every other kind does nothing and is reserved for a library search field the app does not use. ToastRunnable handles action 0 for a MusicEditorActivity wrapper, action 2 for the deleted toast with any context, and sends everything else to RecordingService for the stopped message. So the deleted message sits in an editor class even though the service raises it. I'll give DelayedAction a kind 1 that casts owner to RecordingService and builds the long toast with R.string.msg_recording_deleted. It sets bg_toast as the background and the text colour to -1, which is opaque white, then shows the toast. getView can return null, so both styling steps are guarded and the toast still shows unstyled in that case. I'll also update the class comment, because a wrong owner type now throws ClassCastException for kind 1 too.

In ToastRunnable, I'll drop case 2 and update its doc comment. Any action other than 0 then falls to the default branch and is cast to RecordingService. That means every caller that still posts action 2 has to move to DelayedAction, or the cast changes behaviour. RecordingService needs the DelayedAction import, and its posting sites still need a look. A test should check that kind 1 with a RecordingService shows the long deleted toast, that a null view does not crash, and that kind 0 and the other kinds are unchanged.